The test methods in StartTest carry comments like "job 1" through "job 4", which number the tests by some external grouping. That numbering means nothing to someone reading the file and will drift as tests change. Drop the numbering. Where a comment does describe real behaviour, keep that description.

Each test in StartTest (loads, tabs, serverWork, naturalSpawns) has a "// job N" comment above its @Test annotation. For the first three, the comment is only a number. It tells the reader nothing about the test, and the method names already identify them. So I delete those three comments outright instead of rewording them. Inventing descriptions would only duplicate what the method names say.

naturalSpawns is different. Its comment holds a real specification: no natural spawn while doDinoSpawn is off, and once it is on, every listed mob spawns, on ground or in water. That is the useful part, so I keep it, remove the "job 4:" prefix and capitalise the first word.

No other files change alongside this. I still need to check that nothing else uses these labels. No test behaviour changes here, so no new test is needed.